The screen-tracking code in our fragments and activities refers to Google Analytics classes and methods by unclear single-letter names (o, s, a). This is hard to read and maintain, and it depends on those names staying put. The code should use the library's readable public API, without changing what gets tracked.

Right now MosqueFragment holds its tracker as an `s` and, in onResume, calls `mTracker.a(screenName)` and then `mTracker.a(new o().a())`. From context, the first call sets the screen name to "Mosques Screen" and the second builds and sends a screen-view hit. Nothing in the names says so, and they are not the library's documented types. I'm switching the field to `Tracker` and the calls to `setScreenName` and `send(new HitBuilders.ScreenViewBuilder().build())`, keeping the same order and the same screenName constant, so behaviour should not change.

The same pattern appears in VersesFragment, SurahFragment, TasbihFragment, the Douae fragments, SearchLocationActivity and PreferencesQuran, so I'm updating them together. Renaming only some would leave mixed types. The tracker probably comes from AppController, so its getter's return type still needs a look to make sure it matches `Tracker`. A good check is that the project builds and each screen still reports one screen view per resume under its existing name.